In HomeActivity, the code that checks the saved material orders against a new order list keeps the stored string in a variable called `str`. The name says nothing about what it holds, so the parsing that follows is hard to read. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of vague `str` names.

On a background thread, the code reads the stored material orders from ReceiveAdConfig into `str`. If the value is empty, it sets the new-materials and red-dot flags and stores `Arrays.toString(orderList.toArray())`. Otherwise it undoes that format. It drops the first and last characters, removes the spaces, and splits on commas to build `oldOrders`, then looks for items in `orderList` that are not in that list. Because the variable is called `str`, the substring, replace and split chain is harder to follow than it needs to be. The comment has to explain a value the name should already describe.

I'm renaming it to `savedOrders` everywhere it is used: the emptiness check, the substring bounds and the length call. This is a rename only. The parsing, the flags and the stored format all stay as they are, so behaviour does not change. I'm leaving the parsing approach alone even though it is fragile, because changing it is outside this cleanup. Since the behaviour is the same, the existing behaviour is what any test should confirm.